Resuming a download that is already queued currently starts a second worker for the same item, which makes duplicate downloads possible. In addition, when an older worker finishes, it can drop the job tracking entry that belongs to a newer run. Resume should do nothing for items that are queued, downloading, completed or unsupported. A finishing worker should never forget about a newer job for the same id, so that pause and cancel keep working on it.

`resume` only refuses DOWNLOADING, COMPLETED or unsupported items. A QUEUED item gets through. It is set to QUEUED again and a new job is launched on `graph.scope` with `Dispatchers.IO`, while the earlier job may still be waiting or about to start. So a double tap, or resume called from two places, starts two workers on one id. The tracking problem is in the `finally` blocks of both download paths, the general one and the one that records `HlsFailure.NETWORK`. Each of them calls `jobs.remove(id)` without any check. When an old job ends after a newer job has been stored under the same key, the old job removes the newer entry. After that, pause or cancel probably can't find the live job.

The first fix is to add QUEUED to the early return in `resume`. The second is for each `finally` block to read its own `Job` from `currentCoroutineContext()` and remove the map entry only when it is that same instance, compared by identity inside `synchronized(lock)`. I keep `persist()` unconditional. A test should check that resume on a queued item launches nothing new. It should also check that after a restart, the ending of the old job leaves the new job in `jobs`.